The tutor screen tests cover discovery, the tutoring tabs and a teacher's page, but nothing checks what students see of a teacher's comments. A teacher's page also looks different depending on whether the teacher gives 1-to-1 sessions or live courses, and nothing checks that either. I want coverage that a 1-to-1 teacher's page shows tutoring and leads to their comments, with the comments screen counting all, good, middling and bad comments in its tabs and listing the newest first. A live-course teacher's page should show the course count and offer no tutoring or booking.

The test class already drives the tutor screens against the stub server. It opens discovery and the tutoring tabs, opens a teacher's page by user_id, and for an unknown teacher waits until the notify view is visible and the page body is gone. Nothing checks the comment bar on a teacher's info header, the screen that bar opens, or how the header changes for a teacher who gives live courses instead of 1-to-1 sessions. Those are the parts a student reads before booking. If a tab count or the comment order breaks, no test notices.

To have comments I need held sessions that students have rated. I will write a small helper that opens a session between a given student and 张老师 through server.sessions(), ends it, and then sets commented, studentStars, studentComment and commentTime on the record directly. I could drive the student's real rating flow instead, but that would add a whiteboard session and a rating dialog to a test about reading comments. Setting the fields keeps the test on the display side and lets me choose the timestamps, so the order is known in advance.

The test seeds two comments. The current user gives 5 stars with "讲得很清楚" at 1500000000. The student with phone 13800000002 gives 2 stars with "有点快" a hundred seconds later. 张老师's page for user 200001 should show llTeacherInfoTutorBar and hide teacher_info_lives_layout. Clicking llTeacherInfoCommentBar should start an activity with TeacherId 200001. I start TeacherCommentActivity from that intent and wait for the first tab to read "全部(2)". The other tabs should then read "好评(1)", "中评(0)" and "差评(1)". The zero middle tab matters: it shows an empty category is still labelled with its count and not dropped.

For the list, I take the first fragment's PullToRefreshListView and its refreshable view. Rows are counted net of the header and footer views, because the pull-to-refresh wrapper adds its own. The newest row should carry the second student's name, probably "小红" in the stub data, and the next row should carry "讲得很清楚". That pins the newest-first order by commentTime. Every check that depends on the network waits through waitFor, because the pages load asynchronously.

The second half opens 王老师, user 9001, who gives live courses only. teacher_info_lives_num should read "2个课程", the tutor bar should be gone, and so should the activity's llChargeAndSubmit bar. The course count depends on the stub server's seeded courses for that teacher, and the comment list and per-kind counts depend on the stub serving commented sessions for a teacher. Both still need a look on the server side. This file needs imports for TabLayout and TeacherCommentActivity, and the class comment should mention the comments screen.

The test should pin down four things. The header's tutoring and courses sections follow what the teacher gives. The comment bar passes the teacher id on. Stars map to the good and bad tabs, and a middling tab with no comments shows a count of zero. The list is newest first. For a live-only teacher, the booking bar is hidden.